In the BHTCustomModel Cordova plugin, the local variables that hold the result of permission checks are named `hasCall` and `hasCall1`. The name points at a phone-call permission, but the checks are actually for the camera and for external storage write access. Anyone reading or maintaining the permission flows can misread what is being checked, and that matters most where the camera and storage paths sit near each other. Each variable should be named after the permission it holds, with no change to behavior, prompts or dialog flow.

Right now three places in the plugin call ActivityCompat.checkSelfPermission and store the result in an int named after calling. The first, inside a posted lambda, checks android.Manifest.permission.CAMERA before showing the "相机权限申请" dialog. The second, inside an anonymous Runnable, checks WRITE_EXTERNAL_STORAGE and, if it is not granted, sets BHTCustomModel.this.number and calls applyPermission. The third, in the method that creates an RxPermissions instance, checks WRITE_EXTERNAL_STORAGE again as hasCall1 before showing the "存储权限申请" dialog. None of these has anything to do with CALL_PHONE, so the names are misleading. The trailing "1" was probably there to avoid a clash with another variable, but hasCall1 is a method-local in a separate method from the other two.

I'll name them cameraPermission and storagePermission. In both storage methods the variable is local to its own method body, so using the same name twice causes no shadowing or conflict. I'm not pulling the repeated check-and-compare into a shared helper. That would be the bigger cleanup the repetition invites, but it would touch control flow around the dialogs and RxPermissions calls. The goal here is readability with zero behavioral risk.

The rename is confined to each method body: every read of the variable sits in the comparison with PackageManager.PERMISSION_GRANTED right after the assignment, so nothing else in the file or project has to change. The permission strings, the log call and the dialog text stay as they are. No new test is really needed beyond confirming the plugin still compiles and that the camera and storage prompts appear under the same conditions as before.